Robolectric tests can launch the app logged out, but they cannot yet start from a signed-in user the way the app does when it starts with saved credentials. Screens behind login (waybills, account) therefore cannot be exercised. Tests need one call that leaves the app with a live session for a given phone number and password.

The test host class can launch the launcher activity, follow the next started activity, and idle until a condition holds. Nothing in it puts the app into a logged-in state. The real path on startup seems to be that OrderSteel reads the saved phone and password from PrefsUtils and logs in if the backend knows the device. So the helper should replay that path rather than poke a session id into the app directly. Faking the id would skip the login request and hide bugs in it. Concretely, I register the device number from Tools.getMachineNum with the backend user found by mobile, save the two pref keys, and call onCreate on the application again. I then idle until getSessionId() is non-null and onDoLogin is false.

I still need to confirm that calling onCreate a second time does no harm and actually starts the login. If the backend has no user for that mobile, the helper will probably throw, or spin until idleUntil gives up. A test should check that a session exists afterwards and that a following activity sees the user as logged in.